Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, or rely on a comment saying so. Every toast should state its duration by name, so the intent is clear without a comment, and the behaviour should not change.

In SpeakAction, both toasts pass a literal 0 as the duration. One is "Language not available for speech", shown when the language code is null. The other is "Speech isn't supported for this language", shown when the locale lookup fails. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant leaves the duration and the timing unchanged. The ordering stays as it is. The null-code path still returns before stopSpeaking, and the lookup-failure path still toasts after speech has already stopped.

I am doing this across every toast call site at once rather than only here, so the codebase is consistent. Some sites carry comments that explain that 0 means LENGTH_SHORT. Those comments become redundant and I will drop them.

Behaviour does not change, so a test only needs to confirm that each path still shows its message with the short duration. I will also grep for any remaining makeText calls with a bare 0.